The admin panel's prompts need a way to type a user's new e-mail address or a new password. Today the dialog contents only render the sign-out, app-lock and server dialogs' parts, so the admin's prompts have no input field. Admins need that field to change a user's e-mail or password.

DialogButtonContent.invoke branches on index. Index 4 renders SettingsPages.ServerChangeText. Every other index falls through to SettingsPages.DialogCancelButton, which clears the dialog's flag. That fall-through already suits the admin panel's dismiss buttons (6, 9, 10, 12, 13, 14), since they also just clear a flag. Those indices can stay on the default branch, and I only record them in the doc comment. The two admin prompts, 7 for a new e-mail and 11 for a new password, need a text field instead. I add one branch for both that calls AdminDialogParts.PromptField with this.state and a password flag that is true only when index is 11.

I prefer this to a separate content class because the dispatch-by-index pattern is already here and the state slot carries what the field needs. Probably this.state has to be a MutableState<String> for those two indices. I need to check the constructor calls that create indices 7 and 11. A test should check that 7 shows a "New email" field, that 11 shows a masked "New password" field, and that 4 and the dismiss indices behave as before.